The circular border transformation draws its ring wrongly when the requested output is not square. The border ends up off-centre and partly clipped at the edge of the cropped image. It should always be centred and fully inside the circular picture, whatever the target width and height.

Right now the border circle is placed using the requested `outWidth` and `outHeight`. Its radius is `max(outWidth, outHeight) / 2f` minus half the border size. For a square request this is fine, as the comment's 200x200 example with a radius of 95 shows. But the bitmap actually being drawn on is `result`, which probably comes from a circle crop that yields a square sized to the smaller side. When the request is, say, wider than it is tall, the centre falls outside the middle of that square. The larger dimension also gives a radius bigger than the image, so the stroke runs past the edge and gets cut off.

I'll base the centre and radius on `result.width` and `result.height`, and use `min` instead of `max`. The ring then matches the canvas it is drawn on, rather than a size the bitmap may not have. The import changes from `max` to `min` to match. A test should render a non-square request and check that the border is centred in the result and that its outer edge stays within the bitmap. It should also check that the square case still gives the same ring as before.